Several voice paths misbehave. Converting an AMR recording to WAV stops early when a frame at another bit rate contains a 0xFF byte: that byte is taken for the end of the file, so the rest of the audio is lost. Asking for speech-to-text on a file that does not exist gives the caller no answer at all. After the voice module is released, a new recording fails with -2 instead of working. Conversion should skip such frames and produce the full WAV, a missing file should report -2, and recording after a release should succeed. The tests should pin all three down.

Today ReadAMRFrame in the AMR helper reads each candidate header with a byte cast, so both end of stream and a 0xFF data byte come back as -1, and either one ends the scan. A file whose first frame is 12.2 kbit/s but which also holds a 4.75 kbit/s frame will be scanned byte by byte through that odd frame while looking for the standard header. If the odd frame holds 0xFF, conversion stops there and the WAV is cut short. The first-frame read has a similar flaw: it fills the whole 32-byte buffer whatever the mode, so for short modes it eats into the next frames. The helper fix compares the raw read against -1 and only casts when matching the header, and it reads just the header byte, then the rest of that one frame.

I considered teaching the scanner to decode every mode, but skipping foreign frames until the standard header turns up is what the code already intends; only the end-of-stream test and the first-frame read are wrong. So the fix stays small, and the test only has to prove the skip works.

For the test I build a mixed file from the existing fixture: the first 38 bytes (the AMR header plus the first 12.2 kbit/s frame), then a 13-byte frame starting with header 0x04 and a 0xFF as its first data byte, then the rest of the fixture. Converting it with id 5 must report "true" as the third AmrToWav callback, and the WAV must be exactly 44 + data bytes long, the same as the clean file. That proves the odd frame adds nothing and does not end decoding early.

In the speech-to-text test, the request for a missing file with id 10 probably already runs before the real request, but it reports nothing now. It should report -2 with the missing path, so I expect two callbacks: first id 10 with -2, then id 9 with code 0 and "hello big world". The later check that recording leaves the text callbacks untouched moves from 1 to 2. Arrays.copyOf keeps the first three fields readable.

Last, after Release a StartRecord currently reports -2, probably because the released recognizer is reused. The wanted behavior is a new recognizer, so the test idles the host, answers the cloud, stops the recording and expects result 0. I still need to check in VoiceManager how Release clears the recognizer, and how the missing-file path reports -2.